Saving promotion parameters for a cycle is meant to replace that cycle's existing row. Today, if the new row fails to insert, for example because a commission value is longer than the column allows, the existing parameters for the cycle are already gone and nothing replaces them. The cycle is left without promotion parameters, and whoever depends on them gets nothing. A failed save should leave the previous parameters for the cycle exactly as they were. A test should cover this so the behaviour doesn't regress.

In the promotion param service, insertPromotionParam first calls promotionParamMapper.deleteByCycle for the incoming cycle and then calls the mapper's insert. The method has no transaction boundary of its own, so each statement probably commits on its own. When the insert throws, the delete has already taken effect. A bad payload then costs the cycle its previous row. This matters more because insert is documented as acting as a replace.

The smallest fix is to mark insertPromotionParam @Transactional. The delete and the insert then commit or roll back together, and a failure restores the old row. The alternatives would be to check lengths before deleting, or to switch to an update-or-insert. Both look only at the failures we can predict and still leave the two statements apart. The comment on the method should say the delete and insert share one transaction. Spring's default rollback covers runtime exceptions, which is what a data-too-long error from the mapper probably arrives as. That should be checked, though, rather than assumed.

The test needs care. The existing test class runs methods inside a test-managed transaction that is rolled back. If this test ran in that transaction, the service method would simply join it, and the rollback behaviour could not be seen. So this test opts out with Propagation.NOT_SUPPORTED. Because nothing rolls back on its own, it cleans up cycle "2091-Q2" in a finally block by calling the mapper's deleteByCycle directly, which is why the test injects ZxPromotionParamMapper. The test inserts a row with middleAgentRecommend 3, then tries an insert for the same cycle with a 33-character middleAgentPersonalCommission and expects that call to throw. It then checks that exactly one row remains for the cycle and that it still has 3. The test relies on the column being shorter than 33 characters, and that schema limit is worth confirming.